The audio player crashes or leaks when the engine reinitialises it. If a track fails to set up, for example with an unsupported bit depth or channel count, the next initialisation or the final stop-and-release throws instead of carrying on. Writing samples straight after a successful init, before playback has been resumed, also fails. Each re-init leaves the previous playback thread running. The engine should be able to init, write, fail an init and init again in any order, with writes returning the number of bytes written.

Right now `initTrack` and `stopAndRelease` call `stop()` and `release()` whenever `track` is non-null. A track that failed construction, or one already released on the failure path of `initTrack`, is not in `STATE_INITIALIZED`, and `stop()` on it throws. The failure check after construction only looks at `getPlayState()`, which says nothing about whether the track initialised. So I will guard both teardown sites on `getState() == STATE_INITIALIZED`, and treat an uninitialised state as failure next to the play-state check, still releasing and returning 0.

The `handler` is probably only assigned once `playThread` runs, and that thread starts in `resume()`. But `initTrack` already calls `play()`, so `writeSamples` can write right away and then post a `FlushTask` through a null handler. I will null-check the handler before each post in `writeSamples` and `resume`. Since another thread writes the field, I make it `volatile` so callers see the assignment. On re-init, the old thread's looper is never quit, so one thread per init piles up. Before I create the new thread, I quit the existing looper. The stale handler may stay in the field until the new thread replaces it. Posting to a quit looper only drops the task, which I think is acceptable.

The test should init a valid 16-bit stereo track and write 100 bytes before any resume, expecting 100 back. It should then fail inits with 24 bits and with 3 channels, expecting 0 each time, and finally init a valid track again, expecting 1. That sequence exercises the released-track teardown path.